When a custom key text colour is set, pressed keys sometimes show their labels in the theme's default text colour instead of the chosen one. This is easy to see after switching language and then tapping a key. The keyboard should only ever show labels in the chosen colour, including on keys as they are pressed. The Urdu shift feature will swap keyboards often, so this needs to hold for every keyboard the view is given, not just the first.

Today, onDraw copies every key's label into a local array and sets each label to null. It then calls super.onDraw so the framework paints the key backgrounds with no text, and puts each label back while drawing it with labelPaint in labelTextColor. The trouble is that the labels only leave the keys for the length of onDraw. KeyboardView also redraws keys when they are pressed, outside our onDraw. At those moments the keys still have their labels, so the framework paints them in the style's text colour. That is the stray colour seen on pressed keys after a language switch.

My fix is to take the labels off when the keyboard is set rather than on each draw. I override setKeyboard to save the labels in a field and null them on the keys before calling super. Then the framework never finds a label to draw, whichever path it draws by. onDraw reads the saved labels instead of the keys' own labels. The null-skip and the upper-casing of short lower-case labels while shifted keep working as before. LatinIME will start calling setKeyboard with a fresh Urdu or Urdu-shift keyboard when shift changes, so the saved labels must be replaced every time the keyboard is set. Overriding setKeyboard does that on its own.

A test should set a custom key text colour, type, switch language, and then press a key with real touch events so the framework's pressed-key drawing runs. It then draws the view to a bitmap and checks that no pixel has the style's text colour. The existing helpers that call onKey directly would skip that drawing path, so the test helpers need to dispatch touches.